The watermark view code names its parameters and fields badly, and that makes it hard to read. Values of type WatermarkConfig are often called `watermarkView`, or `mWatermarkView` as a field, even though they hold configuration and are not views. The frame layout's cover field is spelled `mConver`. Several local names are cryptic abbreviations, such as `atb`, `dsArray` and `bgName`. I want these names to say what the values actually are, across the attribute setter and the watermark widget classes. Behavior must not change. The goal is that a reader no longer mistakes a config object for a View.

The attribute setter exposes one public method, `setAttribute`, and four private helpers: `setLayoutParams`, `setViewId`, `setViewClick` and `setPrivateAttributes`. Each one receives a WatermarkConfig named `watermarkView`. Each also receives an actual `View v`, or `view` in `setViewClick`. With both in the same signature, it is easy to confuse which argument is the Android view and which is the config. The helpers only read from the config: `getAttributes()`, then the view id, the clickable flag, the click effect ids and the private keys. So `config` is the accurate name.

I am not changing the type, and I am not reworking the signatures. The problem is purely one of naming, and merging or restructuring the helpers would add risk for no gain. Parameter order stays as it is, so every caller of `setAttribute` keeps compiling without edits. The linear, relative, frame and text view widgets all call it. I will still rename their own `watermarkView` parameters to `config` for consistency. In the text view, the stored field becomes `mWatermarkConfig`, and I need to update its uses in `getWatermarkAttributes` and `getWatermarkPath`.

Several other names get fixed in the same pass. `mConver` in the frame layout is a typo for `mCover`. In the clock view, `atb` becomes `attrs`, matching the name the setter already uses for WatermarkAttributes. `bgName` in `buildFilePath` becomes `fileName`, because the method also builds the paths for the hour, minute and second images through `loadBitmap`, probably, so it is not only about backgrounds. In the scale-device parser, `dsArray` becomes `deviceScale`, since each element is a single string and not an array.

These are all local renames. The one edge case is a rename that clashes with an existing name in scope, so I need to check that no field or local called `config` or `attrs` already exists where I introduce those names. A wrong rename would either fail to compile or silently bind to a different variable. Reflection or serialization that depends on field names would be a concern only for `mWatermarkView` and `mConver`, and that probably does not apply here. No new test is needed. Existing tests that build widgets from a config and check their layout params, id and click behavior should pass unchanged.